DialogViewHolder sets the title's visibility and text-size unit with raw integers (0 and 2), and comments are needed to explain them. Readers must look up what the numbers mean. The calls should state their meaning directly, with no change in behaviour.

In DialogViewHolder's constructor the title TextView is made visible with setVisibility(0), and a comment explains that 0 is View.VISIBLE. In setTitleSize, setTextSize(2, textSize) relies on another comment saying that 2 is TypedValue.COMPLEX_UNIT_SP. The behaviour is correct. The problem is readability: the numbers are not self-explanatory, and the comments could drift out of step with the code. The same cleanup is going on in sibling classes, which now use MATCH_PARENT, CENTER_IN_PARENT, Gravity.LEFT and RecyclerView.NO_POSITION in place of literals.

I'll use View.VISIBLE, which is already imported, and TypedValue.COMPLEX_UNIT_SP, which needs an import of android.util.TypedValue. These constants have the same values, so the dialog looks and scales exactly as before. The "0 is View.VISIBLE" comment goes away. The sp comment gets shortened so it only explains why sp is used (it follows the user's font setting). The try/catch around setTextSize stays as it is. No new test is needed beyond checking that the title still shows and that its size still scales with the system font.